The text editor screen does not build cleanly against the rest of the app. Its view setup calls a null-check helper through an unclear short path instead of the Kotlin runtime's named helper. It also asks the colour and font adapter factories for methods that do not match what those factories offer; the font factory's builder is called create. Sibling screens are moving to the readable Kotlin runtime calls. This screen should do the same, so it compiles and keeps the same runtime behaviour.

Today setupViews looks up rvFontColor and rvFontStyle through findCachedView. After each lookup it calls c.d.b.f.a with the view and its name, an unclear helper that asserts the value is non-null. It then sets a horizontal LinearLayoutManager on each list. It fills them with ColorAdapter.FACTORY.getColors(new TextColorCallback(this)) and FontAdapter.factory.getFonts(this, new TypefaceCallback(this)). FontAdapter.FontAdapterFactory names its builder create, which takes a Context and a click callback, so getFonts does not resolve. ColorAdapter's factory probably follows the same pattern, but I still need to check that its method is create with a single callback argument.

The fix is to import kotlin.jvm.internal.Intrinsics and swap each c.d.b.f.a call for Intrinsics.checkExpressionValueIsNotNull with the same view-name message. FrameChooserActivity and GifStoreActivity are getting the same swap, so the screens stay consistent. I'll call create on both factories with the callbacks unchanged. I could add getColors and getFonts aliases to the factories instead, but that would keep two names for one operation and fight the factory API. Matching the call sites to create is simpler.

Behaviour should not change. The message strings stay "rvFontColor" and "rvFontStyle", both lists keep horizontal, non-reversed layout managers, and the seek bar and the Cancel and Done listeners are untouched. The adapter and callback classes this screen touches are being updated alongside it and need to agree on the Function2/Unit callback types, so I'll check that TextColorCallback and TypefaceCallback still fit the factory signatures. A test should open the screen and check that both lists are horizontal and populated. Tapping a colour or a font should update the textInfo that Done returns.